The Dagger factory classes for our view models still take their fragment and view-model dependencies as di.Provider2. Examples are FormsAlleVoModule_ProvideDynamicFormViewModelFactory and its siblings in the forms, sync, maps and asset-details modules. Dagger and the rest of the graph deal in javax.inject.Provider, so these factories don't line up with the standard injection types. They should accept and hold javax.inject.Provider instead, with the same behaviour and the same constructor and create() shapes.

Right now FormsAlleVoModule_ProvideDynamicFormViewModelFactory imports di.Provider2. It keeps a Provider2<FormsAlleVoFragment> and a Provider2<InjectionViewModelProvider<DynamicFormViewModel>> as fields. It takes the same two in both its constructor and the static create(). The module field is untouched. The type is the only thing out of step: callers that build this factory pass Dagger-style javax.inject.Provider objects, so the custom type forces either an adapter or a mismatch.

The minimal fix is to swap the import for javax.inject.Provider and retype the two fields and both parameter lists. Nothing else changes: the parameter order, the module argument, and how create() forwards to the constructor all stay as they are. Whatever get() does with fragmentProvider and viewModelProvider should probably keep working, as long as Provider2 exposed the same get() contract. That still needs a look. I'm not adding a bridge or keeping an overload that accepts Provider2. The sibling factories get the same rewrite in the same pass so the graph is consistent: DynamicFormModule, OffloadDataModule, SyncModule, MapsViewModelFactory_Provider and AssetDetailsViewModelFactory.

After that, any remaining references to di.Provider2 need a search. That includes component wiring that calls create() with Provider2 instances, and the class itself if nothing else uses it. A test should build each factory through create() with javax.inject.Provider stubs. It should then check that get() returns the view model produced through the supplied fragment and InjectionViewModelProvider. A compile check across the modules catches any caller still passing the old type.